In the mobile filter bottom sheet, tapping an option that is already selected does not toggle it off cleanly, because the group's previous choice gets deselected first. The selection callback can also fire more than once when the dialog closes. Each should behave once and predictably.

In the item click handler, when the group identified by parentKey already has an entry in selectMap, the code finds that previously chosen bean in sortDataList, clears its isSelected, and refreshes it before toggling the tapped item. If the tapped item is itself the stored choice, that bean gets cleared and then the toggle flips it right back on. So tapping a selected option cannot deselect it. I'll add a check that skips the "deselect previous" step when selectMap[key] equals item?.key. That lets the normal toggle handle turning it off. Clicks on a different option in the same group still clear the old one as before.

The two dismissal paths both check shouldCallBack and then call onSelect with selectMap. Neither one resets the flag, so if both run, or one runs twice, the callback fires repeatedly. Setting shouldCallBack to false just before invoking makes the callback fire only once. Re-selection probably sets the flag again elsewhere, which is worth confirming. A test should check that tapping a selected item twice leaves it off, and that onSelect fires exactly once per dismissal.